On the set-password screen during registration, if the "user/update" request fails (for example with no network), the user sees the "请检查网络" toast but the next button stays disabled. They cannot retry without leaving the screen. After a failed request the button should work again.

In onStart the subscriber calls nextView.setClickable(false) to block repeat taps, then shows the loading dialog. The existing comment says only onComplete re-enables the button. RxJava never calls onComplete after onError. So on a network failure, onError dismisses the dialog and shows the toast, but the button stays dead and the screen is stuck. The fix is to call nextView.setClickable(true) in onError next to cancelLoadingDialog(), and to update the onStart comment so it says both terminal callbacks re-enable the button.

One option is a doFinally or doAfterTerminate on the chain. I'm keeping the call in onError instead, to match how onComplete already handles it and to keep the change small. onNext probably navigates on success, which still needs a look, but success still ends in onComplete, so that path doesn't change. A test should force an error from RetrofitManager and check that nextView is clickable again and the dialog is gone.